In several group classes, the cross-group attribute references used by the restriction's local bindings and by the `p_attr[6294]` boolean expression still name group 113. The attributes they mean (1409, 1411, 1413 and 1415, read at index 1 with the same third argument 7) probably now live in group 99. As things stand, these restrictions and the "is any of 1413 / 1415 selected" check read from the wrong group, so they give wrong results or fail to resolve. Every such reference should point at the group that actually holds those attributes, so the rules behave as intended again.

Today this class builds an `ExprLocBind` with five `LocBind` entries. Each entry concatenates an `ExprForall` over a `VariableAttr(new AttrRefWithIndex(113, <attr>, 7, ValueInt.valueInt1))` with a second `ExprForall` over local attributes. The attribute ids are 1411, 1409, 1411, 1413 and 1415, in that order. Further down, `p_attr[6294]` is set to an `ExprOrBool` of two `ExprNotEmpty(ExprSelect(valueInt1, ...))` checks. Those checks also reference group 113, attributes 1413 and 1415. So seven places in this file name group 113 as a literal.

The cause is outside this file. The group these attributes belong to is probably now numbered 99 instead of 113, most likely because the group table was re-indexed. The sibling classes show the same pattern. Post462 and Post318 move from 113 to 99, and another file moves from 108 to 94, which is the same offset of 14. That points to a general shift in group indices, not a one-off mistake. Any leftover reference to 113 now points at whatever group holds that slot, or at nothing at all.

The fix keeps the constructor shape and changes only the first argument, from 113 to 99, in all seven places. The attribute ids, the third argument 7 and the `ValueInt.valueInt1` index stay as they are. I could instead add a named constant for the group index, or look the group up by name. The class is written entirely with literal indices, though, including `p_attr[...]` and `attr[...]` slots. Changing style in one file would make it unlike its siblings and would not fix the many other references across the project. I keep the literals and change them the same way everywhere.

The most important edge case is missing one of the seven. The duplicated 1411 reference, used for locals 0 and 2, is easy to skip. So are the two references in the `p_attr[6294]` expression, which sit apart from the bindings. A partial update would leave some locals reading group 99 and others reading the stale slot. That is worse than a clean failure. The comment above `p_attr[6294]` describes attributes 1413 and 1415 as the sources of locals 3 and 4. It stays accurate, because only the group number changes. I should also make sure no local references to `attr[...]` were meant to move. They refer to this class's own attributes, so they stay.

Other group classes need the same treatment: Post462, Post318 and the one moving from 108 to 94, plus more that are probably affected. In Post318, an `AttrRefWithSelection` in the observer list also needs checking against the new numbering. I still need to search the project for every remaining literal 113 or 108 used as a group index in these reference constructors, and check whether other indices shifted by the same amount.

A test should build this group and confirm that every `AttrRefWithIndex` resolves to an existing attribute in group 99 with the expected ids. It should also pin down the behaviour of `p_attr[6294]`. It must be true when selecting index 1 from 1413 or from 1415 is non-empty, and false when both are empty. A project-wide check that no reference still names 113 would catch any stragglers.